The share screen's live-trip observer is hard to read and maintain. It implements an interface with an unclear one-letter name through an equally unclear method `a`, instead of the standard lifecycle `Observer` and its `onChanged` callback. It also reaches into `LocationShareFragment` through old `m`-prefixed field and method names that the fragment is dropping. The observer should read as an ordinary LiveData observer and use the fragment's current member names. How it handles success, errors and 401 responses must stay exactly as it is today.

Right now `LiveTripObserver` implements `l`, imported from `b.a.b`, and overrides `a(Object)`. Nothing about that tells a reader it is a LiveData observer. The body casts the object to `Resource<LiveTripDetails>` and ignores it when the resource or its data is null. On SUCCESS, if the fragment's map exists, it does one of two things. It does a full load when no details have arrived and the count is zero, or when the coordinate list is empty. Otherwise it does an incremental update when the server's count differs from the local one. On any other status it branches on the response code. Anything other than "401" posts a `Message` with `what = 2` and the server-error string, then refreshes the address. A "401" removes the update runnable and nulls the handler.

The interface is really the lifecycle `Observer`, so I'm switching to `android.arch.lifecycle.Observer` and renaming the override to `onChanged`. That is the name the framework calls, so runtime behaviour shouldn't change. I'm keeping the raw `Observer` and the `Object` parameter with its cast. Making it generic would be tidier, but it would also force the place where the observer is registered to change its typing, and I'd rather keep this step narrow. `TripTrackingObserver` needs the same interface swap, so the two stay parallel.

Most of the remaining work comes from the fragment's renames. I'm mapping each old name to its new one in this file:
- `mLiveTripDetails` becomes `liveTripDetails`
- `mHereMap` becomes `mainMap`
- `mLiveTripDataCount` becomes `pointCount`
- `mGeoCoordinateList` becomes `geoCoordinateList`
- `onLiveTripUpdated` becomes `onLiveTripUpdatedDataReceived`
- `mAppContext` becomes `host`
- `mMessageHandler` becomes `mainHandler`
- `mHandler` becomes `handler`
- `mUpdateTimerRunnable` becomes `updateRunnable`

I have to take care not to regroup the full-load condition. It stays as the parenthesised "details null and count zero", or-ed with "list empty". `LiveTripRefreshRunnable` and `RouteAnimationRunnable` touch the same fragment members and need the same renames. The runnable still registers the observer through a call named `a(fragment, …)`, and I need to check what that becomes after the interface swap. One comment here still mentions `mHandler`, and that is worth updating as well.

Several edge cases have to behave exactly as before. A null resource, or one with null data, is ignored whatever its status. SUCCESS with no map does nothing. A 401 with no handler or no runnable does nothing. Nulling `handler` is what stops `LiveTripRefreshRunnable` from posting itself again, so that field has to be the same one the runnable checks.

Tests should drive `onChanged` directly. It should ignore null input and null data. On SUCCESS it should do a full load when the coordinate list is empty, even if details already exist. It should call the incremental update only when `getCount()` differs from `pointCount`, and do nothing when they match. A non-401 error should send a message with `what` equal to 2 through `mainHandler`. A 401 should remove `updateRunnable` and leave `handler` null.